The connect screen does not notice when the user turns device location on or off while it is open. The location monitor behind it does the opposite of what its lifecycle calls promise: starting it does not make it listen for location switch changes, and stopping it makes it begin listening. The screen therefore shows a stale location state while visible and keeps reacting after it should have stopped. Starting the monitor should make it follow the switch, and stopping it should end that.

LocationStatusMonitor implements SyncController, and its two lifecycle methods have their bodies crossed. start() fetches the lazily created LocationProviderReceiver and unregisters it, with a comment saying this tolerates the receiver not being registered. stop() builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and registers the receiver with the app context. So a start does nothing useful. Only a stop makes PROVIDERS_CHANGED broadcasts update loadingState. A later start then tears that down again. This fully explains a screen that reads a frozen location state while shown.

The fix belongs in the monitor, not in its callers. I could swap the start() and stop() calls wherever the monitor is driven, but that would keep a SyncController whose names lie, and any other user of the contract would hit the same trap. Renaming the two methods so each keeps its body puts registration in start() and unregistration in stop(). Nothing inside either body has to change. The tolerant unregister still covers stop() being called before start() or called twice. I should probably check that a second start() without a stop() is never issued, since registering the same receiver twice may not be tolerated in the same way.

The test should work through the broadcast path directly in ConnectScreenStatesTest. It disables location through the shadow LocationManager, builds a monitor, and checks that loadingState begins false. Then it starts the monitor, enables location, sends PROVIDERS_CHANGED_ACTION, idles the main looper, and expects true. Then it stops the monitor, disables location, broadcasts and idles again, and expects the value to stay true. That last check proves the receiver is really gone after stop(), not just that start() now registers it.